When audio playback stops or the state changes, the widget's play/pause toggle wipes the rest of the widget on launchers that redraw it from scratch. Only the start/pause icons should switch. The background, header and counts that were already shown need to stay intact.

In this listener, the callback before onStop and onStop itself both set iv_start visible and iv_pause gone on the shared views. Each then passes those views to AppWidgetManager.updateAppWidget. A full update replaces the widget's whole view tree. On a launcher that recreates views on every update, the widget is rebuilt from these two visibility actions alone, and everything else set earlier is lost. The fix is to call partiallyUpdateAppWidget instead, which merges the actions into the shown widget. The alternative is to rebuild the whole layout in every callback, as the helper does, but that duplicates the binding logic just to flip two icons.

AudioWidgetHelper and SmallFishWidget need the same switch. A partial update probably only works once the widget has had at least one full update, so I should check where that first full bind still happens. A Robolectric test can pin this down. It should use a shadow that recreates views on full updates and reapplies them on partial ones. It then triggers the listener and asserts that earlier content survives while iv_start is visible and iv_pause is gone.